The WeChat entry activity refers to the share platform through an unclear `c_2` type imported from `com.umeng.socialize.b`. The rest of the app is moving to the Umeng SDK's documented public names: `SHARE_MEDIA` for share platforms, and `MobclickAgent` for analytics in other screens. Until this activity moves too, it stays tied to a name that other code no longer uses. It should get the WeChat handler and platform config through the public platform enum, so that WeChat login and share callbacks keep working with the rest of the codebase.

In both `onCreate` and the new-intent path, `WXEntryActivity` looks up the `UMWXHandler` via `UMShareAPI.get(getApplicationContext()).getHandler(c_2.WEIXIN)`. It logs it through `com.umeng.socialize.utils.g.b`, initialises it with `umWxHandler.a(getApplicationContext(), PlatformConfig.getPlatform(c_2.WEIXIN))`, and then calls `handleWxIntent`. Every other file touched alongside this one, the login activities, `JsBridge` and the share callbacks, switches its platform type from `com.umeng.socialize.b.c_2` to `com.umeng.socialize.bean.SHARE_MEDIA`. This activity has to match so everything agrees on one platform type.

The narrowest fix is to swap the import and the four `c_2.WEIXIN` references for `SHARE_MEDIA.WEIXIN`, and keep the handler flow as it is. I am leaving the `g.b` logging call and the `a(...)` initialiser unchanged. They are separate questions, and renaming them now would widen this edit beyond what the platform type change needs. Whether they have public equivalents still needs a check. Nothing else in this file's logic changes, and the ordering of lookup, log, init and handle stays the same.

The risk is that `getHandler` or `getPlatform` does not accept `SHARE_MEDIA`, or the cast to `UMWXHandler` fails. I need to confirm that both methods take the enum. A test should pin down two things. Launching the activity resolves a non-null `UMWXHandler` for WeChat on both entry paths. A WeChat login callback then reaches `onShareLogin` with `SHARE_MEDIA.WEIXIN`, whose `name()` is what the login requester sends.